Our analytics calls go through an unclear single-letter Umeng class (`com.umeng.analytics.b`) with methods named only `a`, `b`, `c`, `d`. Nobody can tell what each call does, and it ties us to that naming. Page, event and crash reporting should use Umeng's public `MobclickAgent` API so the code is readable and maintainable.

Today `PageTracker` reports lifecycle and event data through `b`. `onPause` calls `b.b(activity)`, `onResume` calls `b.a(activity)`, and `trackEvent` passes the page name and event id to a three-argument `b.a`. `startEvent` and `endEvent` each make two calls: one with just the event string and one with the activity. The crash handler uses `b.c(context)` before killing the process and `b.a(context, ex)` to report errors. Overloads share names, so I work out each call's intent from its arguments and its caller rather than from its name. That gives `onPause`/`onResume`, `onEvent`, `onPageStart` plus `onEventBegin`, `onPageEnd` plus `onEventEnd`, `onKillProcess`, and `reportError`.

I call `MobclickAgent` directly rather than adding a wrapper, because `PageTracker` already is that wrapper. I keep the argument order and the order of the paired calls exactly as they are now, and I leave the `Log2.debug` check around error reporting alone. Other places that still import `b` probably need the same treatment and still need a look. A test should check that each tracker and crash-handler method forwards to the matching `MobclickAgent` method with the same arguments.